The location-permission request code is written as a bare 1001 in several places: where it is requested and in the denied and granted callbacks, in both the monitor screen and the task-detail screen. A typo or a later change could quietly break the matching. The code should be defined once and used everywhere, with behaviour unchanged.

Right now MonitorFragment passes 1001 to EasyPermissions.requestPermissions for ACCESS_FINE_LOCATION. It then matches 1001 again in onPermissionsDenied, which shows a toast and opens app settings, and in onPermissionsGranted, which sets isFirstLocation = true. FragmentTaskDetail repeats the same literal in askPermissionOfLocation and in both of its callbacks. Nothing ties these numbers together, so changing one and missing another would leave a callback that never fires for its own request.

I'll point all of them at one constant, DataServer.ACCESS_FINE_LOCATION_CODE. DataServer seems to be the existing shared holder, so it is a better home than a per-fragment companion object, which would split the definition again. The constant has to keep the value 1001 so behaviour stays the same. I still need to check whether other request codes in the project could collide with it. A test should confirm that requesting location permission and then granting or denying it still reaches the right branch in both fragments.